The error callback in CaidanActivity names its Volley error parameter `arg0`, which says nothing about what it holds. It should carry a descriptive name, consistent with the matching handlers in the other activities, so the handler reads clearly. Behaviour must stay exactly the same.

Today `error` in CaidanActivity takes a `VolleyError` named `arg0`. It logs it with `Log.e` and null-checks it. Then it branches on `TimeoutError`, `ServerError`, `NetworkError` and `com.android.volley.ParseError` to pick a Chinese hint for `Hint`, and falls back to the error's own `toString()` for anything else. The name `arg0` is unclear, and the same method in YddbActivity and FjmmActivity is getting the same cleanup. So I'll rename the parameter to `volleyError` here too, keeping all these handlers consistent.

This is purely a local rename. The parameter is private to the method, so no caller has to change, and every use inside the body has to change with it. I'm not altering the order of checks, the hint texts, or the fallback, so behaviour is identical. There's nothing new for a test to check beyond the existing mapping from each error subtype to its hint. Separately, it probably deserves a look that `getMessage()` is called before the null check.